In the device-data fragment, the response handlers and the fuel-serial spinner code use names that hide what they hold. The list field `fuelSerialModel` is a list but reads as a single model, while the per-item object is called `fuelSerialModel1`. The chart series are `list` and `list1`. The immobilizer body and result are `str` and `ims`. The drain and filling status strings are both called `error`. Someone reading or fixing these handlers has to trace each variable to learn its meaning.

Rename these so each name states its contents, with no change in behaviour.

The fragment holds a field `fuelSerialModel`, an ArrayList of FuelSerialModel. The REQ_GET_FUEL_SERIAL_NO handler clears it and fills it. The spinner's item listener indexes into it at the selected position minus one, because index 0 of the spinner list is the "Select Serial no." placeholder. Inside the handler loop each item is a local called `fuelSerialModel1`. The code is correct, but the singular field name next to a numbered local reads as if the two were the same kind of thing. I am renaming the field to `fuelSerialModels` and the loop local to `fuelSerialModel`. The plural is the collection and the singular is one parsed element, which matches how the spinner listener uses it.

The fuel-chart handler builds two Entry lists, `list` and `list1`. From the loop they clearly hold fuel level and speed, each keyed by `xlabels.size()`. They feed `linedataset` and `linedataset1`, which are drawn together on `fuelChart`. I will call them `fuelLevelEntries` and `speedEntries`. I will leave `xlabels1`, `xlabels2` and the line data set names alone to keep this change narrow. The existing `list.clear()` right after construction stays as `fuelLevelEntries.clear()`. It does nothing on a fresh list, but removing it is not part of a rename.

In REQ_GET_IMMOBILIZE_STATUS, `str` becomes `body` and `ims` becomes `immobilizerStatus`. The regex loop keeps the last double-quoted substring, and only an exact "OFF" shows as OFF. The comment above it mentions `ims` by name, so I will update it to match. The drain and filling verification handlers each read `status` into a local called `error`, even though the value is a success flag compared against "1". Those become `drainStatus` and `fillingStatus`. Each one lives in its own case block, so there is no clash.

I am choosing plain renames over something bigger. A wrapper type or a shared status-parsing helper for drain and filling would move logic around in a class that already has a lot of branching. The goal here is readability without touching control flow. Every comparison, index offset and view-visibility call stays exactly as it is.

The only reference that crosses handlers is the field. It is package-private, not private, so other classes in the same package could in principle use it. I need to search the whole project for `fuelSerialModel`, including any adapter, subclass or test, before renaming. The seven locals are scoped inside single case blocks, so nothing outside them can see them. Comments that named the old identifiers need updating so they do not point at names that no longer exist. That includes the spinner-offset notes in both the listener and the serial handler.

Since behaviour must not change, a test would confirm it through behaviour rather than names. With a serial response of two entries, selecting spinner position 1 should set `serialNo` to the first entry, and the spinner should still show the placeholder first. An immobilizer body of {"status":"OFF"} should show OFF, and a body with no quotes should show ON. A drain or filling status of "1" should reveal the filling step or mark the fuel check green, as before. Beyond that, a clean compile and a search for any leftover old names are the main checks.